The landscape variant of the diagnostic select screen's binding class is out of step with the shared binding class it extends. It refers to the included header layout by a different name than the one the rest of the code uses, so it does not line up with the base class and the header's binding may not be reached at all. I want the landscape binding to use the same name as the shared class, so the header is registered, rebuilt, lifecycle-aware and flushed exactly as in other orientations. Screen code should be able to work with one header reference whatever the orientation.

Right now `ActObdgoProDiagSelectBindingLandImpl` handles its included header through a field it calls `header`. There are five places that use it. The constructor passes it to `setContainedBinding` so changes arrive at `onFieldChange` as local field 0. `invalidateAll` calls `header.invalidateAll()` after setting `mDirtyFlags` to 0x2. `hasPendingBindings` reports true when `header.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(header)`. Every one of these depends on the field actually being the header binding that the base class fills in from the positional constructor arguments.

The cause is a naming mismatch. The constructor hands the views to `ActObdgoProDiagSelectBinding` by position, and the base class owns the field names. So the subclass has to use whatever the base class declares. My reading is that the base class, and any callers using it, name this include `headerBinding`, and the landscape file has drifted. The same kind of alignment is being done in the confirm-order and accelerometer bindings, where included-layout references are renamed to match their base classes.

I am fixing this in the landscape subclass and leaving the base class alone. The base class is shared with the other layout variants and is what screen code accesses. Renaming it to `header` would spread to every caller and every other variant. Renaming the five uses here keeps the change local. I also update the comments that mention the header, including the slot description in the static block and the bit note on `mDirtyFlags`, so they use the same name and do not describe a field that does not exist.

All five uses have to change together. If `setContainedBinding` targets one object and `executeBindingsOn` targets another, the header could be registered but never flushed, or flushed but never invalidated. Nothing else moves. The slot layout stays seven entries, with the root in 0, the include in 1, and the id views from 2 to 6. The flag meaning stays bit 0 for a header change and 0x2 for a full rebind, and `executeBindings` still just clears the flags and flushes the include. Any activity or fragment that reads the header off this binding in landscape still needs a check to confirm it already uses `headerBinding`.

A test should inflate the landscape layout and confirm that `headerBinding` is non-null and is the contained binding. It should also confirm that `invalidateAll` on the parent leaves the header with pending bindings. It should check that `hasPendingBindings` on the parent returns true when only the header has pending work, even with the parent flags at zero. It should check that setting a lifecycle owner on the parent reaches the header, and that `executePendingBindings` clears pending work in both. Building the project is the first check, since a wrong field name fails there.